The agreement dialog, and the other dialogs next to it, look up their layout, theme and view ids through hand-written holder classes in a separate `res` package (Ids, Layouts, Styles, ErrorStrings). Those holders are apart from the resources the build actually generates. The dialogs should refer directly to the app's own generated resources, so that references stay correct when layouts or ids change.

Right now BottomAgreementDialog passes Layouts.dialogBottomAgreement and Styles.bottomDialogTheme to the BaseDialog constructor. In onCreate it finds the confirm FrameLayout, the cancel TextView and the AgreementView through Ids.flConfirm, Ids.btnCancel and Ids.agreementView. Nothing ties those constants to the build's generated R class. If they drift, the layout inflates the wrong thing or findViewById returns null, and the click listeners then crash. The fix is to import com.dranonix.art.generator.cn.R and use R.layout.dialog_bottom_agreement, R.style.BottomDialogTheme and R.id.flConfirm, btnCancel and agreementView. The sizing arguments and the false/true flags stay exactly as they are, and so does the listener wiring.

I could keep the `res` holders and point their fields at R. That would only add a layer that still has to be kept in step by hand, so I switch each dialog to R directly. ImageAgreementDialog, TwoButtonDialog, ConfirmDialog2, PayDialog and PayConfirmDialog need the same edit, including ErrorStrings.notReady becoming R.string.notReady. Once no code uses the `res` classes, they can probably go. I still need to check that every name exists in the resource files, in particular the dialog_bottom_agreement layout and a BottomDialogTheme style. A simple test should open each dialog and assert that the three views are found and not null, and that confirm and cancel react to clicks.